When a spreadsheet is converted to ENSDF, the level, gamma and decay record letters (L, G, B/E/A) land one column too far right, while delayed-particle records (D plus particle) are aligned correctly. ENSDF readers and checkers then misread these records. They should sit in the record-type column.

In the writer method of XLS2ENS, each record line is built from the NUCID prefix plus an entry from tags. Today the level, gamma and decay tags are " L", " G" and " " + decay, so the letter takes the second of the two characters. The delayed-particle tag "D" + delay puts D in the first character and the particle letter in the second. Since the DP form is the valid ENSDF layout (D in the record-type column, particle in the next), the prefix probably ends just before the record-type column. The other tags therefore push their letter one column right. The decay letter is the first character of decayType(), defaulting to "B".

The fix is to move the letter to the first character: "L ", "G ", decay + " ". This keeps every tag two characters wide, so nothing after it moves. I leave the blank "  " entries and the DP entries alone. I still need to check what the prefix holds, to confirm the letter lands in the record-type column. Tests that tokenise output lines, or pick lines by fixed substrings such as "  G ", need checking against the new alignment. A test should pin the record letter at a fixed character index for L, G and decay lines.